The response model classes, including ChatbotEndorsementReturnObj, mark their fields with annotations from an unclear package P3 (a_2, c_2). It is hard to tell how JSON keys map to fields. They should use the standard Gson annotations so the mapping is plain and easy to maintain.

Right now each field in ChatbotEndorsementReturnObj carries @a_2 plus @c_2 with a key string: "Log", "Hotline", "Claims", "Status" and "Message". What a_2 and c_2 do is unclear from their names. The pattern suggests they act as Gson's Expose and SerializedName. I will use Gson's own annotations and keep every key string exactly as it is. The Java field names are lower camel case, such as log and hotline, while the server keys are capitalised. That means I cannot drop the explicit names and rely on the field names.

Expose only has an effect if the Gson instance excludes fields without it, so I keep it on exactly the fields that had a_2. Fields that carried neither annotation, such as diagnosisSearchList, stay as they are. The same swap has to happen across the other model classes, and any comments that mention a_2 or c_2 need updating. Once nothing uses P3 any more, whether that package can go still needs a look. A test should parse sample JSON with these keys and check each getter, then serialise an object and confirm the key names are unchanged.